ProfileScreenContent is meant to re-invoke ProfileScreen when its scope restarts, but its types no longer match ProfileScreen. It stores the third argument (the cover handler) as an unrelated type, and it casts the composer to the wrong class, so it cannot serve as ProfileScreen's restart block. ProfileScreen works around this with its own inline restart lambda. I want ProfileScreenContent to line up with ProfileScreen's real parameter and composer types, so that ProfileScreen can hand its restart to this class and recomposition re-runs the screen with the same callbacks, view model and handler.

Right now ProfileScreenContent holds its third constructor argument, stored in the field `enablePrivacy`, as `W9.c_2`. In `invoke` it casts the first argument to `androidx.compose.runtime.Composer` and computes the changed flags with `RecomposeScopeImplKt.updateChangedFlags(1)`. ProfileScreen's restart lambda, however, receives its composer as `E0.k_2`. The handler it forwards in that third slot is probably a `picker.MediaResultHandler`. That makes this class's types disagree with the function it calls. The mismatch is likely why ProfileScreen sets `scope.d` to its own inline lambda instead of using this class.

I will retype the field and the constructor parameter to `MediaResultHandler`. I will cast the composer to `k_2` and take the flags from `A0.a2_2.o(1)`, which is what the comment in `invoke` already names. I keep the constructor's positional order as it is. The class comment warns that many arguments are `Function0`, so a swap would compile and still wire the wrong callback. Retyping in place is less disruptive than reordering or switching to named fields. ProfileScreen then builds a `ProfileScreenContent` with its arguments in the same order, including `resolvedViewModel`, and passes its `changed` as the final int.

One detail needs care. The old inline lambda passed `changed or 1`. In this class the trailing int is stored, but `invoke` builds the flags only from `o(1)`. Whether the stored value should feed the flags still needs a look before I call the two paths equivalent. The integer passed as the second argument to `invoke` is also read and then ignored, as before. The odd field names, such as `enablePrivacy` holding the cover handler and `updateKeyword` holding the back-button boolean, are unclear. I leave them alone so this change does not grow in scope.

Other call sites need a look as well. Anything else that constructs ProfileScreenContent with a `c_2`, or relies on the old import, has to move to the new type. The `W9.c_2` import goes away, and `E0.k_2` and `picker.MediaResultHandler` come in.

A test should trigger a restart of ProfileScreen's scope and check the re-invoked call. It should receive the same `onNavigateBack`, `showBackButton` value, cover handler, navigator, callbacks and view model. Those should arrive in the same positions as the first composition, which catches any silent swap of `Function0` arguments. The test should also pin down which changed flags the restarted call receives.